In `PlaybackInfoPresenter.updateInfo()`, the locals holding the current video and audio decoder info are named `currentPlayer` and `currentPlayer2`. Those names suggest a player object rather than a decoder. Anyone reading or changing the overlay's codec lines has to trace back to `codecInfoSource.videoDecoderInfo` and `audioDecoderInfo` to tell which is which. The names are also easy to mix up, so the audio decoder could end up in the video line or the reverse. I'd like each name to say plainly which decoder it holds. The "Vcod:" and "Acod:" text must stay exactly as it is.

Right now `updateInfo()` reads `codecInfoSource.videoDecoderInfo.value` into `currentPlayer` and `codecInfoSource.audioDecoderInfo.value` into `currentPlayer2`. The video block then checks `currentPlayer` for null and takes `codecDetails.capabilities` and its `profileLevels`. It reports "Y" or "N" depending on whether any profile falls in one of the three `CodecProfiles` HDR sets. It builds the "Vcod:" string from `decoderName`, `adaptive`, `secure` and `tunneling`. The audio block does the same with `currentPlayer2` for "Acod:". The logic works. The trouble is that the names say nothing about their contents, and the "2" suffix is the only thing separating video from audio.

I'm going to rename the two locals to `videoDecoder` and `audioDecoder` and update every use: the null checks, the capabilities lookup and the interpolations in both format strings. I'm deliberately not touching `chunkStats`/`chunkStats2` or `loadingItem`, even though they have the same naming problem. Keeping this change to the decoder pair makes it small and easy to check. Those can be a separate cleanup. I'm also not changing the HDR profile check, the `minNextUpdate` handling or the format strings, so the text shown to the user stays identical.

The risk is missing a reference. Kotlin would flag a leftover `currentPlayer` as unresolved, so the compiler covers that. What I need to check by hand is that video still maps to video and audio to audio after the swap. Smart casts after the null checks keep working because the new names are still `val` locals. No other files need changes since these are function-local.

A test, if one exists or gets added, should feed different video and audio decoder info and check two things. The "Vcod:" line must carry the video decoder's name and flags, and the "Acod:" line must carry the audio decoder's. It should also check that a null decoder still gives an empty string for its line.